The helper that every generated Gson adapter calls to choose the adapter for a field value is named CampaignListWithHeaderInput. That name says nothing about what it does and sounds like a data bean. Rename it to RuntimeTypeAdapterChooser throughout the serialization code, so that readers of writers like InstanceTypeAdapter can see at a glance that nested fields are written with an adapter chosen from the value's runtime type.

Today InstanceTypeAdapter writes its payloads array and contextInfo field through CampaignListWithHeaderInput.getAdapterFor(gson, declaredType, value). Judging from a comment in ActivityIdentificationRespAdapter, this picks the adapter from the value's runtime type, so subclasses serialize with their own fields. The class name fits none of that. I could add a well-named wrapper and leave the old class as it is. But that leaves two entry points and keeps the misleading name in every call site. A straight rename keeps things simple.

The rename has to cover every caller in one step, or the build breaks. Callers include the generated adapters such as AdjustAdRevenue, StatusTypeAdapter, WifiInfoTypeAdapter and CellSourceInfoAdapter. Calls to getAdapterForToken, BaseInputBean and BaseOutputBean need it too, along with the o.* import in each file. The imports in the other files still need a look, because some of them may reach the class by wildcard or through the same package. Behaviour must not change. The method names, arguments and field ids (such as 265 and 379 here) stay exactly as they are. A round-trip serialization test for InstanceTypeAdapter should confirm that the output is unchanged, including a subclassed contextInfo and a null payloads array.